When loading patrolling details fails with no server response because of a network problem, the screen shows a "Network error: Unknown" message straight away and the retry path never runs. Transient connectivity drops should be retried as intended. Only non-network failures without a response, and 500 or 503 statuses, should fail immediately.

The response-handling `when` checks cases from the top. Its first branch matches whenever `response` is null, or the status is 500 or 503, and posts `ApiResult.Error` to `_patrollingDetailsResult`. A null response is exactly what the `onFailure` path passes in. So every failure from there, including plain network errors, ends in that branch. The later cases that handle retries are probably keyed on `isNetworkError(t)` and `retries`, and they are never reached for those errors. The fix is to narrow the first branch so a null response matches it only when `isNetworkError(t)` is false. The 500 and 503 checks then have to use `response?.code()`.

Once null can fall through, every later branch has to tolerate it. The 400 branch needs an explicit `response != null` guard before it reads `errorBody()`, and `else` needs `response?.message()`. I should still check what `else` shows when a network error arrives after the retries run out, because the message would then include a null. Tests should cover four cases. A network error with no response should go to the retry branch. A non-network failure with no response should produce the immediate error. A 500 or 503 should still fail straight away. A 400 should still report the error body.